In OpenSharingScreen, the field that holds the base asset's logo URL is called `note`, and the comment next to it talks about a null note. This misleads anyone reading or changing the sharing-screen code. The field and comment should describe what the value actually is, with behaviour unchanged.

The constructor of OpenSharingScreen takes a parameter named baseLogoUrl but stores it in a public field named `note`. Later the invoke logic reads `this.note` into a local called baseLogoUrl and turns null into an empty string. The comment there also says "a null note". So the stored value is the logo URL throughout, and only the field's name and the comment are wrong. Anyone wiring up the sharing screen could easily mistake it for a free-text note on the trade.

I'm renaming the field to baseLogoUrl so the constructor, field and local all use the same name. I'm also rewording the comment to say a null base logo URL becomes an empty string. The null-to-empty fallback stays as it is. The field is public, so I still need to check that nothing else in the project reads `note` directly. Behaviour should not change, so a test only needs to confirm that a null logo URL still reaches the sharing screen as an empty string.